On the search page (and the other paged book lists), pulling to refresh empties the list the adapter is showing before the new data arrives. When a request fails, the refresh or load-more spinner keeps running, and the next load-more skips the page that failed. Refresh should keep the shown data intact until replaced, and failures should end loading cleanly.

Today refreshData resets pageNum to 1 and calls clear() on listsBeansTj. That empty list is what sends showStatus into the replace branch. But after a first page, the field points at the list the adapter was given. So clear() also empties the adapter's data behind its back while the request is still in flight, and that probably leaves the RecyclerView out of step with its adapter. I will assign a fresh empty ArrayList to the field instead. The replace branch still triggers, and the adapter's list is left alone. I will reword the doc comment to say so.

showMessage only calls showLoadFailed, so refreshLayout never gets finishRefresh or finishLoadMore. I will call both with false. A load-more has already bumped pageNum, so on failure I step it back, but only when it is above 1, so that a failed refresh stays on page 1. The sibling list activities need the same two fixes. Tests should check that a refresh leaves the adapter's items untouched, and that after a failed load-more the retry asks for the same page.